The redo-log headers written when a TLS-backed writeable entry is deleted or cleared are built from bare byte literals (3 with 22, and 3 with 23). Nobody can tell what level or operation they mean, and they could silently drift from the values the replication code expects. The header values should be expressed in terms of the shared redo vocabulary.

Both the delete and clear paths in TLSWriteable build a DocumentRedoHeader with the same first byte, 3, and a distinct second byte, 22 for delete and 23 for clear. That happens only when m_backingCollection.supportsReplication() holds, together with whatever precedes that condition. The literals carry no meaning at the call site. If the redo format ever renumbers, these call sites would keep writing stale codes without any compile error. I'm pointing both constructors at named values in RedoConstants: DOCUMENT_LEVEL for the level and DELETE / CLEAR for the operations. That way this class shares one definition with the redo reader. I considered private constants in this class, but that would still duplicate the numbers outside the redo package.

The values written must stay byte-for-byte identical, because existing redo logs and replicas depend on them. I'll confirm that RedoConstants.DOCUMENT_LEVEL is 3, DELETE is 22 and CLEAR is 23, and that all three are typed as byte so the constructor call still compiles without a cast. A test should delete and clear a replicated TLS entry and assert the resulting header's level and operation bytes match those constants.